SuggestionAdapter extends a base class with an unclear name, J.a_2, and overrides cryptic methods named f and i. Anyone reading or changing the adapter cannot tell what contract it fulfils. It should plainly be a standard AndroidX cursor adapter, with its binding and inflation methods using the framework's names. That makes the code readable and keeps it in line with similar cleanups elsewhere in the codebase.

The adapter reads a cursor with "suggestion", "start" and "end" columns. It binds each row in a method called f, which sets the suggestion text, bolds the matched range and tags the view with its cursor position for the click listener. It inflates rows in a method called i, which uses item_suggestion. Those two signatures, (View, Context, Cursor) and (Context, Cursor, ViewGroup), match CursorAdapter's bindView and newView. That strongly suggests J.a_2 is that class under an unclear name. So I will extend androidx.cursoradapter.widget.CursorAdapter directly and rename the overrides to bindView and newView. Other files in the project are getting the same treatment, with Glide, Gson and ArrayMap types replacing short opaque names, so this fits.

The risk is in the rename. The @Override annotations will make the compiler confirm the signatures really match CursorAdapter. The click listener's comment names f as where the tag is set, so it must now say bindView. The constructor's call to super probably needs a look: CursorAdapter's constructors and flags have to match whatever J.a_2 was given. Any callers that invoked f or i directly would also need checking. Behaviour should not change. A test could feed a cursor with the three columns and check the following: rows inflate, the text is bound with the bold range, and a click reports the right cursor position.